The job-level test suites carry several end-to-end scenarios that are to be dropped. In the drama search suite these are the drama tab's category list and load-more paging check, and the Douyin hot list check. In the main screen suite they are the configured launch tab, exit on the second back press, and the bottom banner hiding once the user becomes VIP. The wanted outcome is suites without these scenarios, with every other test unchanged, so that the suites keep checking only behaviour the project still means to hold to.

Today `dramaTabShowsCategoriesAndLoadMoreGivesTheNextPage` opens the Zaltalin tab and waits for four category tabs labelled 推荐, 都市, 古装 and 逆袭. It then selects the third, checks that every drama's `type` is "古装", calls `loadMoreToLoading()` on the `MainZaltalinAdapter` and waits for the list to grow. `douyinHotListShowsTheConfiguredDramas` seeds three ids through `setDouyinHots`, builds `DouyinHotActivity` and compares the shown ids as a set. In the main suite, `launchTabFollowsConfig` expects index 2 to land on `Tab.Me` and `backTwiceExits` expects the first back press not to finish and the second to finish. `nonVipSeesTheBottomBannerVipDoesNot` is the heaviest. It pays an Alipay order through `VipActivity`, marks it paid on the fake server, refreshes user info, and expects `includedTabs.containerView` to be `GONE` after switching tabs.

These are being taken out, probably because the behaviour they pin is being reworked or is no longer promised. I am deleting them rather than bending their assertions to fit, because patched assertions would still pin details nobody means to keep. The neighbouring tests stay as they are: the search history test, the search result title check, the me-page navigation checks, and `launchTabPastTheLastFallsBackToTheFirst`. That last test still exercises `setConfig` for the launch tab index, so that config path keeps some coverage through its fallback case.

After the deletions I need to look for helpers and imports that go unused. Candidates are `dramas`, `setDouyinHots`, `DouyinHotActivity`, `MainCategoryZaltalinFragment`, `MainZaltalinAdapter`, and in the main suite `Navigator`, `MessageDialog`, `AppConfig2`, `DataSource` and `View`. I should only drop one if nothing else still uses it. The remaining tests should compile and pass unchanged, and no new test is needed for pure removals.